Toast messages across the app go through several different ToastUtils classes that live in different packages. This file, ShortcutTargetActivity, still imports the one from app.platform.common.core.ui. All of these callers should use a single shared toast helper so behaviour stays consistent and the old copies can eventually be dropped.

ShortcutTargetActivity handles the shortcut launch. When starting the applet's main activity throws, its catch block calls ToastUtils.showLongToast with the message about checking the PACKAGE_NAME and launcer_act settings. That ToastUtils comes from app.platform.common.core.ui. Other files in the same sweep import ToastUtils from platform.mobile.core.common.utils and from app.base.core.util.helper. They are all moving to app.common2.ToastUtils2, which already sits beside helpers like ActivityUtils and StringUtils.

The fix here is only a swap of the import and the call site. ToastUtils2 has to expose showLongToast with a single String argument. I still need to check that it does and that it accepts a call from this context. The message text and the catch behaviour stay exactly as they are. Once the call moves, I should check whether anything else still imports the old app.platform ToastUtils before removing it. A quick check should confirm that a failed launch still shows the same long toast.